The note library identifies products, companies and contacts by the bare integers 0, 1 and 2 (and 3 for sign-in/exhibition items). These numbers are scattered through the Weitian QR-code relation code, the upload operation, the image upload queue and the list adapters. Nothing ties a number to its meaning, so a reader has to rely on comments, and a wrong digit compiles fine but quietly saves or links a note under the wrong kind. Each type should have one shared, named definition that every caller uses. The stored values and current behaviour must stay exactly the same.

In `WeitianURLQRCodeRelation`, the note type is passed as a raw integer everywhere. `addLibraryItemNote` gets 0 for the product note, 1 for the company note and 2 for the contact note. The relation-gathering code then calls `getRelativeLibraryItemList` with 0 to collect a company's existing products and 2 for its contacts. For each contact it passes 0 for products and 1 for companies. Whether each call is right depends entirely on the reader remembering the mapping. The surrounding comments do not state it, so the code alone does not show that 1 means company.

The same mapping is repeated in other places. `UploadNoteOperation` compares `getType()` against 0, 1 and 2 and passes those numbers to `getRelationObjectList`. `NoteImageUploadQueue` carries a comment explaining that indexes 0, 1 and 2 mean products, companies and contacts. The company and contact adapters have comments warning that the number in the constructor must match the one in `getLibraryList`. `LibraryItemListAdapter` also branches on 3 for exhibition items. Those comments exist only because the numbers cannot explain themselves. The mapping is defined nowhere, so changing it or checking it means searching for digits.

My plan is to give the types named constants on `NoteData`: `TYPE_PRODUCT`, `TYPE_COMPANY`, `TYPE_CONTACT` and `TYPE_SIGNIN`. Every literal then gets replaced with the matching constant. `NoteData` is the natural home because `getType()` lives there and every caller already imports it or can cheaply. The product, company and contact adapters each need a new `NoteData` import. I considered a Java enum, but that would change the signatures of `addLibraryItemNote`, `getRelativeLibraryItemList`, `getRelationObjectList`, `getLibraryItemList` and the adapter constructor, and probably how types are persisted. Plain `int` constants keep every signature and stored value as they are, so this stays a pure readability change.

The main risk is getting a value wrong. The constants must be exactly 0, 1, 2 and 3, because these integers are probably written to the database and compared against existing rows. Any shift would misfile notes already saved on users' devices. I also have to pick the right constant at each site. In this file, the company-side lookups use product and contact, and the contact-side lookups use product and company. I will map those one to one and not reorder them. Behaviour this file already has, such as adding the product note without a similarity check and appending relations without removing duplicates, is not something I am touching here.

Some files beyond the ones I have named probably still use bare 0–3 for note types, for example `Database` itself and any note-editing screens. I need to search for those call sites and convert them too, or the cleanup stays half done. I also need to be careful to convert only integers that mean a note type, not unrelated zeros such as the `new ArrayList<>(0)` capacities that sit in the same calls.

Since behaviour should not change, a test should pin the constant values to 0, 1, 2 and 3 so nobody renumbers them. A round-trip test through the Weitian relation flow would help as well. It should save a product, company and contact, then check that `getRelativeLibraryItemList` returns each item under the expected type. The existing adapter filtering for each library type should also keep returning the same items as before.